When no game is on the board, an incoming move for some other game should still show that game on screen, just as it already does when a different game is showing. Today this case is not covered. The settings test should pin it down before it goes on to check the setting that turns this behaviour off.

The settings test already checks that a move in another game switches the board to that rival and that the forward button goes back. It does not check the state where the current game holder is empty. After the recent work on finished games and closed screens, the board can end up with no game. I want to confirm that a push still brings up the moving game then. So I set the current game to null, play E7E5 in the other game, assert the shown rival, and press forward again to restore the board.

Using E7E5 there has a knock-on effect. The later step, after the setting is unchecked, also sent E7E5 in the same game. It needs a fresh legal move, so I change it to D2D4. That step should still leave the first rival on screen and raise the new-move toast. The board code behind the null case probably needs a look to make sure it doesn't dereference an empty game.